The escort scene on map 27 (talk 1022, npcs 67 and 68) still calls the engine through an old set of names for the story-step base class, the HUD and dialog panels, NPC targeting, stage progression, hit-box checks and marker drawing. Those names no longer match the engine's current API, so this file is out of step with the rest of the project. It needs to use the current names so it builds against the engine again and reads like its sibling quest scenes. Its behaviour must stay the same: triggers, talk ids, npc ids, flags and marker placement.

Right now the escort scene extends Scene2 and reaches the engine through getMessageBox().subMenu.setActive, getDialogScene().getCurrentTalk(), getNpcManager().selectNpc, startEvent(createFollowEvent(...)), beginTalk, StageController.getScenes/saveFlags, owner.reloadScenes, HitBox.contains, Player.isVisible, and drawMarker with getCamera and getBody. The engine is being moved to a different vocabulary in the same pass. The other quest scenes (RescueQuestScene, FireMountainScene, TaskScreen) are moving to the same names, so this file has to follow or it stops compiling.

The cause is only naming. This is not a logic bug. So I treat it as a mechanical mapping: each old call maps to exactly one new member, with the same arguments in the same order. The base class becomes StoryStep. The HUD frame toggle becomes getHudPanel().movingBoard.setOpening(true). Dialog lookups go through getDialogPanel(). NPC selection becomes setTargetMonster. The follow start becomes startBattle(enemyGroup(67, 68, -1, 2)). Talks open with openDialog. Slot clearing uses getSteps, the save-then-reload pair becomes nextStage followed by initSteps, the zone test becomes containsOnLayer, the player check becomes isActive, and the marker call becomes drawQuestMark with getTileMap() and getSprite() for the offsets. I could wrap the old names in adapters, but that leaves two vocabularies side by side. The sibling scenes are being converted directly, so I do the same here.

I want the control flow byte-for-byte equivalent. In the case that handles the 1022-finish branch, the body still clears slot 28, sets flag 29, resets flag 28, then advances and reinitialises, and it still falls into default with no break. The order of nextStage before initSteps has to match the old saveFlags-before-reloadScenes order, because the comment says the save must come before the reload. In update, the finished branch and the first-entry branch still both set active to false after acting. The marker still uses width/2 - 1 and sits 20 pixels above npc 67, and it is still drawn only on map 27 and when owner.kind is not 4.

Two comments now read oddly against the new names. "Follow event with npc 67 and npc 68" sits above a call named startBattle(enemyGroup(...)). "Hidden while the player is not visible" sits above isActive(). I'm not changing behaviour, so I'll keep the arguments as they are. I should still check whether enemyGroup with those arguments really produces the escort-follow setup and not a fight. I should also check that isActive means the same thing as the old visibility test. If either differs, the comments or the call need a second look.

Beyond this file, every other StoryStep subclass and every caller of the renamed engine members must move in the same pass. That includes StageController's getSteps and nextStage, and the owner's initSteps. Otherwise the build breaks. The owner.kind field keeps its name, so the marker-state logic shared with the other scenes is unaffected.

For tests, the first check is that the project compiles with no references to the old names left. Behaviourally, I want to confirm four things on map 27. Walking into the zone opens talk 1022 with npc 67. Finishing that talk puts the game in state 60 and starts the npc 67/68 group. Event 1 while started opens talk 1023 and sets kind to 4, which hides the marker. Once the escort is finished, re-entering the zone skips the talk and restarts directly. The quest mark should land at the same screen position as before relative to npc 67's sprite.